When the content API sends a feed where one unit is badly shaped, for example a story whose media is a plain string instead of an object, the whole feed should not be lost. The wanted behaviour is that the bad unit comes back as null and every other unit in the same response still parses with its fields intact. That way one bad item from the server cannot blank out a user's feed.

Only a test file changes here, so the behaviour being pinned down probably already lives in AppGson.CUSTOM. The test comment says the content API's converter reads the feed with that Gson instance, so the test uses it directly and does not go through Api or an activity. The fixture is minimal: a "main" feed with two story units. The first has "media": "c-1000", a string where a MediaStub object is expected. The second is well formed, with a coid of 1000 and a title. I parse it into FeedDataResponse and look at units. The first entry must be null, which means the failure stays inside that one unit and does not abort the whole array. The second entry must be a StoryUnit whose media.coid is 1000.

That last check matters. Null for the bad unit alone could also come from an adapter that returns null for everything, so I also need proof that polymorphic dispatch still picks StoryUnit and that nested media still deserialises. I still need to confirm that CUSTOM really registers a lenient unit adapter. If it does not, this test will fail with an exception, and that is the signal to add one. The test needs imports for FeedDataResponse, AppGson, StoryUnit and assertNull.